The quest screens call composableLambda and crossfade on ComposeHelpers, and expect a remembered dialog state from it, but ComposeHelpers offers none of these in the forms those screens use, so they cannot build. The screens need these helpers so their dialogs and crossfades work.

ComposeHelpers already wraps ByteUtils for a composable lambda and for insets padding, but the quest screens call composableLambda with plain Object arguments and also call a crossfade helper that does not exist here. I'll add a composableLambda overload that takes Object arguments, plus a crossfade that passes all nine arguments straight to ByteUtils.crossfade, the same way ComposableLambdas does for the notifications screen. Plain forwarding keeps behaviour in one place. For the dialog I'll follow the usual remember pattern: read the slot with composer.N(). If it holds the unset sentinel, I create a hidden DismissCallback(false) and store it with h0, then return the slot's value as a DialogState.

That needs DismissCallback to implement DialogState, which it will, so the cast holds on first composition. On later compositions the cast holds only if the slot contains a DialogState or null. I use ConstantsHolder.defaultValue as the sentinel, but the notifications screen compares against ConstantsHolder.empty, so I still need to check which one the composer actually returns for an unset slot. A test should show that the first call stores and returns a hidden dialog, that a second call returns the same instance, and that DialogDismissLambda hides it.